The location bar on the riding screen is wired to the wrong types. Its factory hands the view model a LocationSettings where the view model's constructor expects a LocationStateProvider, so the bar cannot be built and cannot report location status. The factory should supply what the constructor takes.

Today LocationBarViewModel_Factory.newInstance takes a StateSource and a LocationSettings. The get method casts whatever locationSettingsProvider yields to LocationSettings. But LocationBarViewModel's constructor is declared with a StateSource and a LocationStateProvider, and it reads the status flow from that provider. So the factory's signature and cast no longer match the constructor. I'm changing the import, the newInstance parameter type and the cast in get to LocationStateProvider. I'm keeping the parameter name locationSettings and the field name locationSettingsProvider, because renaming them buys nothing here.

The argument order stays as the doc comment says: location source first, then settings. Alongside this, the Hilt BindsModule has to return ViewModel instead of Binding. I should also check that the injected provider is bound to a LocationStateProvider, otherwise the cast fails at runtime. A test should build the view model through get() with a fake LocationStateProvider and check that uiState follows the status, for example PermissionDenied mapping to the enable action.